When the version-check screen is closed or destroyed while a check-out call is still running, the result still comes back to the dead activity. The progress dialog can also outlive it and leak its window. Both background check-out requests should stop delivering once the activity is destroyed, and no progress dialog should remain attached to a destroyed screen.

In onDestroy the activity already disposes `subscriptions`, and the comment says this stops streams from reaching a destroyed activity. That only covers streams that were added to it. Both `forceCheckout` and `tryCheckOut` build a Single over `app.data2.DelayedLoader`, run it on a new thread and observe on the main thread, but they throw the Disposable away, which is why they carry `@SuppressLint("CheckResult")`. Their `DispatchConsumer` and `DispatchConsumer2` callbacks hold the activity, so a slow `areaCheckIn` call can finish after destruction and run UI code against it. The fix that matches the existing pattern is to add each returned Disposable to `subscriptions`. I prefer that to tracking separate fields or checking `isFinishing()` inside the consumers, because one `dispose()` then covers everything. The lint suppressions could probably go, but I will leave them.

The dialog is the other leak. A `progressDialog` still showing when the activity dies leaks its window, so onDestroy should also dismiss it. I need to check that `progressDialog` is always initialised before onDestroy can run. If it is created lazily, calling dismiss on it could throw a NullPointerException. A test should destroy the activity while a delayed check-out is in flight and assert that neither consumer runs and the dialog is no longer showing.